In EngineFactory, the InteractionMsgManager is kept in a field called sessionRegistry and exposed through getSessionRegistry(). That name is misleading. The object does not register sessions. CallManager's onRecvInformation only logs the sessionId and hands the payload to this manager without looking up any call. Readers get the wrong idea of what the component does. The field, its accessor, and the comment on initialization order should be named after the type they hold, and callers should use that name.

EngineFactory builds an InteractionMsgManager during initialize(). It creates it after the camera manager and before ArContentsManagerImpl, which takes it as a constructor argument. It stores it in sessionRegistry and returns it from getSessionRegistry(). The name suggests a lookup of sessions by id. The only use I know of is CallManager.onRecvInformation, and the comment there already says the sessionId is only logged and the payload is dispatched directly via dispatchPayload. The name does not describe the object, and that is the whole problem.

I could leave the accessor name alone and change only the field, or keep a deprecated getSessionRegistry alias. I'd rather rename both to interactionMsgManager and getInteractionMsgManager so the naming is consistent with the other fields, such as arManager and cameraManager, which describe their type. If other callers besides CallManager use getSessionRegistry, they will stop compiling, so I need to search the project for them and update them too. The Javadoc on initialize() names the field when it states the ordering constraint, so it has to say interactionMsgManager before arManager.

Behaviour should not change. Construction order, the arguments passed to ArContentsManagerImpl, and the null value before initialize() runs all stay the same. A test would only need to check that after a successful initialize(), getInteractionMsgManager() returns a non-null instance and that CallManager's information path still reaches dispatchPayload.